The map-ready callback for the location map screen no longer builds. The map fragment it drives and the shared UI helpers it relies on have been reorganized: fields, methods and helper functions have moved or been renamed, and the host's current-location stream can now carry a missing location. The callback needs to compile against these APIs again while behaving exactly as before: pin message, POI markers and titles, banner, current-location handling, loading indicator and error-code handling. Users should see no difference on the map screen, and the screen has to keep shipping with the rest of the refactor.

Right now `MapReadyCallback` reaches into `LocationMapFragment` for `binding`, `map`, `listenerRef`, `viewModel`, `firstCameraIdle` and `mainHandler`. It reads host callbacks through a `callbacks` property and sets `showPinMessage` on them. It calls fragment methods such as `updateMyLocationEnabled`, `enableMyLocation`, `onMapLatLngSet` and `notifyPinLoading`. For text and colour it imports `bindTextData` and `getColorFromData` from `app.ui.extensions`. It styles backgrounds with `ViewUtils.setRoundedRectBackground` and `setRoundedRectBackgroundAndStroke`. The fragment fields it touches are now non-private, so reaching them is fine. The failures come from the other names, which have changed.

I'm keeping this a mechanical port rather than redesigning how the callback talks to the fragment. The host callbacks are reached through `getCallbacks()`, and the pin-message flag becomes `setPinMessageVisible(true)` in both the touch handler and the camera-move listener. The extensions now live in `app.ui.util`. I import `setTextData` under the alias `bindTextData` so the pin title and subtitle bindings read the same; `getColorFromData` keeps its name there. The loading indicator on `binding.content` uses `stopRippleAnimation` and `startRippleAnimation`. On the fragment side, `showCurrentLocationPointer` takes over the initial my-location setup and the post-fix step. `animateCameraTo` replaces `onMapLatLngSet` for the non-delayed path. `notifyPinLoading(false)` becomes a direct `stopRippleAnimation()` on the binding. That last one is probably equivalent, but it's worth confirming that the old method did nothing more.

The border helper needs care. `setRoundedBorderBackground` takes the stroke width before the stroke colour, the reverse of the old stroke call. I have to swap the last two arguments so `sushi_spacing_pico` stays the width and `sushi_blue_500` stays the colour. Both are ints, so a wrong order would still compile and silently draw a wrong-width border. The plain rounded background calls for the pin message and the GPS banner only change name, keeping the view, colour and `corner_radius_base`.

The current-location observer now receives `Pair<Location?, Boolean>?`. The existing `it?.first != null` check still guards the branch. Smart casts don't apply to `Pair.first` here, so I use `it.first!!` for latitude and longitude, and that is only reached after the guard. The null case still falls through to `requestLocationPermission()`. The ripple still stops for every update that arrives while the fragment is added, and the early return on `!fragment.isAdded` stays ahead of everything.

One more fix: `MarkerMoveRunnable(this, latLng)` sits inside a SAM lambda, so `this` is the callback itself. The runnable probably expects the fragment now, so I pass `fragment` explicitly. The 1500 ms delay, the `firstCameraIdle` reset, the `textLiveData` clearing and `moveMapToLocation` stay as they are. The fragment and `MapController` are being adapted alongside this. I still need to check that `PoiLayoutRunnable` and the POI-title and error-code observers compile against the new fragment surface.

A test should pin down a few things. Camera moves and touches set the pin message visible. A current-location update with a location moves the camera (delayed marker move when the flag is set, `animateCameraTo` otherwise) and then shows the location pointer. An update with a null location requests permission. Both cases stop the ripple, and nothing happens once the fragment is detached. A non-empty POI list stops the ripple and a null one starts it. The POI title border uses blue at pico spacing width on a white background.